The compose UI code builds dp values through the opaque `Dp.l(...)`, and it also uses other short-letter accessors such as `ComposeUiNode.t0` and `Composer.a.a()`. These are hard to read and hard to keep consistent. Spacing and size values in places like the action button's top padding should go through one readable, shared Dp construction path, so that every composable builds dimensions the same way.

In the action button lambda, `KvSecondaryButton` gets a modifier from `l0.x0_2.n(Modifier.Companion, 0.0f, Dp.l(16), 0.0f, 0.0f, 13, null)`. That is a 16-unit top padding, where the mask of 13 probably marks the other three sides as defaulted. The value comes from `Dp.l`, a name that says nothing about what it does. The same call shows up in the status label, the spaced icon, the contact paths and the overflow menu. So I am moving every one of them to the fully qualified `compat.androidx.compose.ui.unit.Dp.constructor(...)` rather than patching just this spot. Otherwise the codebase would end up mixing two ways of building Dp.

The number and the other arguments stay exactly as they are. That covers both colors read from `LocalKvColors`, the flags 24966 and 618, and `EmptyClickHandler`. The rendered padding has to be identical.

In other files I also replace `ComposeUiNode.t0`, `Alignment.a` and `Composer.a.a()` with their named Companion forms, and I drop imports that are no longer used. I still need to confirm that `Dp.constructor` returns the same float that `Dp.l` does.

A screenshot or layout test should pin down a 16 dp top inset on the button.